On the new style screen, the "priority learn more" text does not get the primary dark link colour. Instead, the style more-info text has its link colour set a second time. The learn-more link should use the intended colour so the screen looks consistent.

Inside the block that looks up `priority_learn_more` and checks it for null, the code calls `setLinkTextColor` on `style_more_info` rather than on `priority_learn_more`. It probably comes from a copied block. So the learn-more view keeps its default link colour, and `style_more_info` is styled again. If `style_more_info` is null at that point, this could even throw, because the guard only covers `priority_learn_more`. I'll point both branches at `priority_learn_more`. One branch uses the theme-aware `getColor(int, Theme)` when `AppConfig.sdkInt` is M or higher. The other uses the deprecated single-argument overload. Both must change, or older devices keep the bug.

I'm keeping the version split as it is, since it matches how colours are resolved elsewhere in this method. The code after this, which computes `color`, is left as it is. A test should inflate the activity and assert that `priority_learn_more` has `primary_color_dark` as its link text colour on both API paths. It should also check that `style_more_info`'s colour comes only from its own setup.